The logout request class refers to its network error and JSON request types by short, unclear names. It also still uses the old names for the shared preference reader and for the call object's accessors, which the rest of the request layer is renaming together. The class needs to use Volley's own types and the new accessor names so it compiles and reads clearly alongside the other request classes. Behaviour must not change: the same URL, method, headers and timeout, the same queue tag, and the same order in which the call object is handed over.

Right now `onError` takes a parameter typed `u`, and `onRequestDone` builds an `i_2` through `ApiRequestFactory.createJsonRequest`. It uses method 1, the root URL plus path, and a params map of app version, app id, device code, token and institution id. It passes `call.getCallback()` as the ApiEndpoint, an empty body, `this` as listener and a 300000 timeout. It then queues the request under `call.getCallback().toString()` and finally calls `call.setCallback(this)`. The type names say nothing about what they are. The accessor pair is also misleading: the getter returns the endpoint payload, while the setter stores the request object itself. The shared code is moving to names that match those roles.

I am changing only names in this class, not its logic. `onError` takes `VolleyError`, and the built request is typed `JsonObjectRequest`. Preference reads go through `PreferenceUtils.getString2`, the endpoint is read with `call.getPayload()`, and the hand-off is `call.setRequest(this)`. The sibling request classes (gamification, product detail, sample test assign) get the same edit. That keeps one convention across the layer, rather than keeping the old getter as an alias that would blur the payload/request distinction again. I need to confirm that `getString2` returns the same stored value and default as the old reader. I also need to confirm that `ResponseListener.onError`, `ErrorMessages.getErrorMessage` and the factory's return type now use the Volley types. Otherwise the override or the assignment will not compile.

The important edge case is ordering. Both the request and the queue tag read the endpoint before `setRequest(this)` replaces it, so the swap must stay last. I will update the comment to name `setRequest`. If the swap moved earlier, the tag would become this object's `toString()`, and cancellation by tag would break silently.

A test should check three things. The request goes out with method 1, the expected params and the 300000 timeout. The queue tag equals the endpoint's string form as it was before the swap. After `onRequestDone`, the call holds this request. A separate error-path test should feed a `VolleyError` into `onError` and assert that the message and code are set and that `onRequestAdded` receives the call.